In FileBrowser.getInstance, the javadoc documents a parameter called draft (an AlertMessage), but the method names that argument loader. The mismatch makes the signature confusing to read and the docs inaccurate. The parameter name should match its documented role as the draft.

Right now getInstance takes an AlertMessage parameter named loader. On first use it passes loader to the FileBrowser constructor. On later calls it assigns loader to instance.draft. The javadoc's @param entry and the comment both call it the draft, so the name loader wrongly suggests the argument loads something. Renaming the parameter to draft makes the signature agree with the javadoc and with the field it fills. This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same.

Inside the method, instance.draft = draft stays unambiguous because the field is qualified through instance. I also see that the controller is still ignored on later calls, as the comment says. That is separate and outside this rename. No new test is needed beyond checking that the code still compiles and existing tests still pass.